The calendar permission check in the credit score calendar helper compares the result of the permission query against a bare 0. A comment has to explain that 0 means "granted". This is easy to misread. The check should state its intent directly using the platform's named meaning for a granted permission, so readers and future maintainers don't have to remember the magic value. Behaviour must stay the same.

Right now isCalendarPermissionEnabled asks ContextCompat.checkSelfPermission for "android.permission.WRITE_CALENDAR" and returns true when the result equals the literal 0. The only thing tying that 0 to "granted" is the comment above it. The fix is to compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the outcome doesn't change. The code now says what it means, and the comment can shrink to the remark that only write access is checked. That needs an import of android.content.pm.PackageManager.

I'm keeping the equality test against GRANTED rather than writing something like "!= PERMISSION_DENIED". A not-equal test would read less directly and would mix two constants into one decision. I'm leaving the permission string literal alone, because swapping it for Manifest.permission.WRITE_CALENDAR is a separate cleanup. A test would only need to confirm that the method returns true when the write permission is granted and false when it is denied.